When the order list screen is recreated, for example after a rotation or after the system kills and restores the process, the two consult tabs get duplicated. The restored fragments sit under fresh copies, and the activity's references point at the new ones. Recreation should reuse the existing tab fragments, so each tab keeps its state and only one copy of each is shown.

Right now onCreate always builds new MyConsultFragment and ConsultMeFragment instances. It adds them under tags "1" and "2" in R.id.content, then shows the first and hides the second. On recreation the FragmentManager has already restored the earlier fragments into the container. So a second pair gets stacked on top, and the myConsultFragment and consultMeFragment fields refer to the new pair, not the restored one. The tab switching in the RadioGroup listener then toggles only the new pair, and the old fragments stay in the container, possibly visible.

The fix keys on savedInstanceState. When it is null, I create and add the fragments as before, with the same tags and the same initial show/hide. Otherwise I look up the restored instances with findFragmentByTag using the same tags and skip both transactions. The restored hidden state then survives, and I don't force the first tab visible again. The restored visibility and the radio group's restored checked tab could disagree, so that needs a look. A test should recreate the activity and assert exactly one fragment per tag, with the fields pointing at those instances.